The reading service misbehaves in several related ways. The sleep timer can fire after the service is destroyed, and it shares a timer object that the service may also use for other work. Once another screen plays its own songs on the shared player, the chapter position goes wrong. Stepping back from the first chapter of a book with a hidden introduction leaves the current verse on that hidden introduction. Finishing a chapter can crash when no listener is attached. These should all behave correctly, so playback and the sleep timer stay reliable.

Today the sleep countdown lives on `timerTask`, a `TimerTaskManager` whose methods are named `c`, `d` and `e`. What they do exactly is unclear. Reading the flow, `c` looks like a cancel, `d` sets a callback and `e` schedules it after a delay. Every user-started play calls this path, sets `lastTime`, cancels, and then, when the next-time preference is above zero, reschedules a lambda. That lambda pauses StarrySky or the TTS speaker and reports `STATE_PAUSE`. `timerTask` is a public field, so other code probably drives it too. Cancelling it for the sleep timer can then wipe out unrelated work, and other work can wipe out the sleep timer. I also can't tell which thread its callback runs on. The lambda touches the speaker and the listener, which feels safer on the main thread.

So I am moving the sleep countdown onto its own `Handler` bound to the main looper. The runnable is a field, so `removeCallbacks` can target exactly that task. A restart becomes remove-then-`postDelayed` with the same long-typed minutes-to-milliseconds value. The old `else` branch that only cancelled is no longer needed, because the removal already happens before the check. I could have kept `timerTask` and added a second manager instance. A handler is simpler, though, and easy to cancel precisely. In `onDestroy` I cancel both the handler task and `timerTask`. Without that, a pending sleep could pause a player after the service is gone, and it keeps the service reachable until it fires.

For `onMusicSwitch`, `chapterIndex` is currently set from `StarrySky.with().l()`. That is probably the player's current queue position. The player is shared, so songs queued by other screens make that index meaningless for this service. The comment points to `loadSongs`, which builds song ids as `audioId%globalChapterIndex` and sets the artist key. I only update `chapterIndex` when the artist key equals `audioId`, and then I parse the part after the last `%`. Other songs leave the index alone but still trigger `onPageChange` and the payload handling as before. I should check in `loadSongs` that the artist key really is `audioId` and that the id suffix is always numeric. Otherwise `parseInt` throws inside the callback.

In the previous-chapter path, the lookup has already pre-decremented `chapterIndex` and loaded `currentVerse` for the target. When that target is a hidden introduction at index 0, the code just returns. That leaves `currentVerse` on the intro. I step the index back up by one and reload `currentVerse` before returning, so the state matches the chapter still being read.

The completion branch calls `statusListener.onComplete()` unconditionally, while other call sites guard against null. With no screen bound, that is a crash, so it gets the same null check.

Tests should cover these points:
- Restarting play resets the sleep delay rather than stacking callbacks.
- Destroying the service before the delay means no pause fires.
- Setting the next-time preference to zero schedules nothing.
- A foreign song switch leaves `chapterIndex` unchanged, while this service's song sets it from its id.
- Previous at index 0 with a hidden intro keeps the index and the current verse on chapter one.
- Completing a chapter with a null listener does not crash.